The notification-forwarding service is hard to read because many local names are misleading or misspelled. Sleep-time minutes are named as if they were seconds, "keywords" is spelled "keywards" throughout, and other names are vague, such as "secretClass", "tvT", "shPref", "localIntent" and "mNotification". This slows review and invites mistakes in the sleep-window and keyword-blocking logic. The names should say what the values are, with no change in behaviour. Saved user settings must keep working, and the same notifications must still be forwarded or blocked as today.

The service reads several preference files, applies a sleep window, and filters incoming notifications by package and by keyword. It then broadcasts a "com.sunflower.NOTIFICATION" intent with the title, content, icon and package. The logic is fine for this job, but the local names get in the way. The sleep values come from keys ending in "sleepstartsecontkey" and "sleependsecontkey" and are stored in sleepStartS and sleepEndS. These hold minutes, not seconds: the related check in checkSleepTime reads Calendar.MINUTE into a variable also suffixed S, namely curS. Anyone reasoning about the window would be misled by that suffix.

I'm renaming to match meaning. sleepStartS and sleepEndS become sleepStartM and sleepEndM. In checkSleepTime, curS cannot become curM because curM already holds Calendar.MONTH, so it becomes curMin. Every later use of curS in that method has to follow, and I should also check whether checkSleepTime's own parameter names carry the same misleading suffix. blockKeywards and keywards become blockKeywords and keywords in both notification paths and in the checkBlockKeyword signature. secretClass becomes viewsClass because it is the class of the RemoteViews. tvT becomes titleView, and shPref becomes packagePref to sit alongside sleepPref and blockPref.

The preference key strings stay exactly as they are, misspellings included. The keys "…sleepstartsecontkey", "…sleependsecontkey" and "…blockappkeywordkey" identify data already written on users' devices. Renaming them would silently reset sleep windows and lose keyword lists, and keeping those settings working is the point. The same goes for the intent action and the extra names "package", TITLE_KEY, CONTENT_KEY and ICON_KEY, which a receiver depends on. The log tags also stay untouched, including the mix of "SmartExtensionService" and "SmartAccessibilityService". That is a cosmetic inconsistency, but changing it is not a rename of a local, and someone may filter logs by those tags.

I rename localIntent to intent and mNotification to notification in the handler. The "m" prefix suggests a field, and this is a local. The enclosing class has a method named notification(AccessibilityEvent), but Java keeps method and variable namespaces apart, so a local called notification compiles fine. The separate notification() method declares its own local of the same name, which is also unaffected. I need to confirm that no other local or parameter in the handler is already called intent or notification, or the renames would collide. Both branches, with and without ticker text, use these variables to fill the extras and call sendBroadcast, so every use in both has to move together.

For edge cases, nothing in control flow changes. The equal-start-and-end check still treats the default 0:00 to 0:00 as "no sleep window". A notification without ticker text still gets the fixed "New message" title as both title and content. Keyword matching keeps its current split-on-comma and Pattern.quote behaviour, including its quirks around empty entries, which this rename does not address. Any rename missed in one place shows up at compile time rather than as a silent behaviour change, and that is one reason this kind of cleanup is low-risk.

A test should pin down that behaviour is identical. With no sleep prefs set, notifications are forwarded. With a window that covers the current time, they are dropped. A global keyword matching the title or message blocks, as does a per-package keyword, and a non-matching one lets the broadcast through with the same extras. Seeding preferences under the existing key strings before running these confirms that stored settings still load after the renames.